The inventory screens' view models depend on a repository type called ApiRepository6. The name says nothing about what it provides, so it is hard to tell which backend each screen relies on. The inventory view models should depend on an inventory-specific repository with a clear name, and behaviour should stay the same.

InventoryDetailsViewmodel is injected through Hilt with a SavedStateHandle, a SessionState and an ApiRepository6. It keeps the repository in a public final field and builds its lazy values (serialNumber from "argUpdateAt", userRole, itemDetails, isPos and others) from the handle and the session. The repository's name is only a number, so nobody reading the class learns what the dependency is for. The sibling inventory view models (InventoryListViewmodel, DRCVInventoryViewModel, the stock submit models, MyInventoryViewModel, the CSE models and DRCVRechargeMSISDNViewModel) use the same type. I want them all pointing at app.remote.InventoryRepository.

I change only the import, the field type and the constructor parameter type. The field name and all logic stay as they are. Wrapping ApiRepository6 in an adapter would keep the vague name alive, so I rename the type itself. The Hilt binding or module that provides the repository still needs a look, so that injection resolves to InventoryRepository. Every other reference to ApiRepository6 must move over at the same time, because any one left behind breaks the build. A compile plus Hilt graph check, and a smoke test that each screen's view model gets constructed, should confirm nothing changed in behaviour.